The PIC's approve and decline flows track the in-flight decision under names that don't say what they mean. "Submitting" suggests a form being sent. The request id field doesn't say it is the trip the pending action is aimed at. Anyone building UI around the PIC decision, such as disabling or showing a spinner on one row, has to read the view model to learn what the flags mean. The state should say plainly that an action is loading and which request it targets. Approve and decline must keep behaving exactly as they do today.

Today `approveTrip` and the decline path in `PicViewModel` both work the same way. Before calling the backend, each sets `isSubmitting = true` and `actionRequestId = requestId` in `_uiState`, and clears the error and success messages. Each outcome clears both fields together: success sets a success message, an unsuccessful response sets the response's own message or a fallback when it is missing or blank, and an exception goes through `e.toUserMessage()`. A comment above the first update states this pairing. The behaviour is fine. The problem is the vocabulary. `isSubmitting` reads like a generic form flag, and `actionRequestId` doesn't make clear that it names the row whose action is pending rather than some other request.

I'm renaming the pair to `isActionLoading` and `actionTargetRequestId` and keeping every transition as it is. Every place that sets one field to true or to a request id sets the other at the same time, and every outcome branch resets both. I'm not adding the new names as aliases next to the old ones. Two properties for one fact would drift apart, and the whole point of the pairing is that the flag and the target never disagree. I'm also updating the comment on `approveTrip` so the invariant it describes uses the new names.

Since these are fields on the UI state, the state class itself has to change with them. So does every composable that reads them to disable buttons or show per-row progress, which is probably the PIC list screen, and so do any tests or previews that build the state. I still need to search the project for leftover `isSubmitting` or `actionRequestId` references. A partial rename won't compile, so the compiler will catch most of it. Any string-based use, such as a saved-state key, would slip through. There is also an unrelated field elsewhere that may share a name, and I should not touch it by accident.

A test should pin down the invariant and not just the names. For both approve and decline, it should check three outcomes: a successful response, an unsuccessful response, and a thrown exception. While the call is in flight, `isActionLoading` should be true and `actionTargetRequestId` should equal the passed id. After any outcome, both should be cleared, and the success or error message should match what the current code produces.